The bank transfer flow misbehaves in two ways. After the result comes back, the status screen navigation fires even though it should not happen at that point. The transfer summary sent to Gini reports the sender's amount instead of the amount actually transferred. Both should behave correctly.

When the result folds, both the success branch and the failure branch post a view state (Success(false) or Error(false, error)) and then call _navigateToStatusEvent. Navigating from this spot is wrong. Observers probably already react to the posted state, or a later step triggers navigation, so this causes a duplicate or premature jump to the status screen. I drop the navigation call in both branches and keep the state posting as it is. Failures still map non-MkaError throwables to MkaError.Unknown. I still need to confirm where the status navigation is triggered now, so the screen is still reached exactly once.

In the fromGini branch, the amount passed to GiniBank.sendTransferSummary comes from senderAmountValue. The summary should describe the transfer, so I read transferAmountValue instead. I keep the same fallback to Amount.EMPTY when the value is missing, and the comment should say "transfer amount". A test should check that sendTransferSummary receives the transfer amount in EUR, that a missing value yields Amount.EMPTY, and that finishing the result posts the state without emitting the navigation event.